The appliance and shortcut deletion methods are misspelled "detele" (deteleEquipment, deteleAllEquipment, deteleSceneShortCut, deteleAreaShortCut). The typo makes the API hard to find and easy to mistype. They should be spelled "delete" everywhere, with deletion behaviour unchanged.

In ApplianceService there are two overloads of deteleEquipment. The String one runs a delete on s_appliance by ChannelId, and the Equipment one deletes by Name. deteleAllEquipment empties the table. ApplianceManager only forwards to these under the same misspelled names. Callers pass channel ids through the String overload, even though the manager calls its parameter equipmentId. ShortCutService has the same typo in deteleSceneShortCut and deteleAreaShortCut, which ShortCutManager.UpdateShortCut1 calls.

I'll rename outright instead of keeping the old names as deprecated aliases. The callers I know of are internal: ApplianceManager, shezhi_tianjiahuilu_Activity, DeleteChannelUtil, ChannelTemplateConverter and ShortCutManager. Aliases would just keep the typo alive. Both overloads are renamed together so they keep sharing one name. The SQL bodies are left untouched. Whether anything looks these names up reflectively still needs a look. A test should confirm the project compiles and that deleting by channel, by name and deleting all still remove the same rows as before.